SCSString round-trip coverage today checks only the default charset and UTF-16LE. That leaves other supported encodings untested, so a mis-encoded or mis-decoded charset could go unnoticed. The test should show that strings survive serialization in every standard charset a user might pick.

The round-trip test encodes an SCSString and reads it back, but it tries only two cases: the default constructor and UTF-16LE. UTF-8, US-ASCII, ISO-8859-1, UTF-16BE and plain UTF-16 (which may write a byte-order mark) are never checked. If the charset is carried in the encoded form, or if decoding treats some charsets differently, a wrong mapping for one of them would not show up. I will loop over the StandardCharsets constants and round-trip a sample string through each one, passing charset.name() as the assertion message so that a failure names the charset at fault.

US-ASCII is the edge case. "h\u00e9" cannot be represented in ASCII, so that round trip would legitimately come back different. For ASCII I use "hi" and keep the accented text for the rest. A loop is better than six copied assertions because adding another charset later means changing one array. The test should pin down that each charset gives back exactly the original string.